BackPressHandler is hard to read and maintain because it refers to the function interface it implements, the unit return value, the property-delegate array type, the null checks, the coroutine launch and the back-press callback type through short, unclear names. Nobody can tell what these do without tracing them elsewhere. I want the class written against the standard Kotlin, coroutines and AndroidX types those names stand for, so it reads plainly and matches the other lambda classes getting the same treatment. All three behaviours (delete confirmation, opening a PDF externally, tab back press) must stay exactly as they are.

Today BackPressHandler implements an interface called bf0.l_2 and picks a branch by caseIndex. Case 0 unboxes the value into a boolean. It then dispatches either a confirm or a BookmarkAction.CancelDelete to the BookmarksFragment view model. Case 1 takes a File. If it is non-null, it logs through a CallbackHandler and then starts OpenPdfExternallyCoroutine through c3.s_2.c(scope, null, null, block, 3). Every other index treats the value as a d.w_2 back-press callback. It checks the callback with cf0.l_2.f, logs the press, then either leaves fullscreen, hides find-in-page when findInPageView is visible (the check for that view goes through cf0.l_2.e), or hands off to handleBackPress. Every branch returns ne0.g0_2.a.

The problem is not what the code does but what it says. From the way they are used, I can infer that bf0.l_2 is a one-argument function interface and ne0.g0_2.a is the unit value. The if0.h_2 arrays probably hold delegated property descriptors, cf0.l_2.f and .e look like parameter and expression null checks, and d.w_2 looks like the back-press callback. I reach all of that by inference, and every reader has to redo it. The sibling lambda classes (UiEventLambda, StateOrPlayerAction, ClickLambda) are moving to Function1, Unit.INSTANCE, KProperty, Intrinsics and BuildersKt.launch. This class should follow so that the set stays consistent.

I am doing a plain name-for-name substitution and leaving the control flow alone. I am not rewriting the merged switch into separate classes or lambdas. That would read better, but it changes how instances are built and shared, and it is a much larger change than the clarity problem calls for. I also keep androidx.lifecycle.a0_2.a as the scope source, because I have not confirmed its readable counterpart. I keep the unused local arrays of delegated properties too, just retyped as KProperty<Object>[], so that the statement order does not move.

Two spots need care. First, the null-check helpers take their arguments in the opposite order from the new ones. cf0.l_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. The same applies to checkNotNullExpressionValue for findInPageView, so I must swap the arguments or the messages become wrong. Second, the launch call passes null, null and a trailing 3. That 3 is probably a defaults mask meaning both context and start use their defaults. Writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should therefore match, but I want to confirm that mask reading before relying on it. The same assumption sits in StateOrPlayerAction's launch.

The edge cases must survive unchanged. In case 0, a null value still throws NullPointerException on unboxing. In case 1, a null file still logs nothing and launches nothing, and the log still comes before the launch. The default branch must still log every press first and then do exactly one of its three actions. Since the class now implements Function1, any caller that holds it as the old interface type still needs a look, to make sure it either accepts Function1 or is updated along with the other files.

A test should pin down all three branches by behaviour. For case 0, true must dispatch the confirm, false must dispatch CancelDelete, and null must throw. For case 1, a non-null file must produce one log entry followed by one launch, and a null file must produce neither. For the default branch, I should check the log-first ordering and the priority of fullscreen over find-in-page over handleBackPress. Each branch should return Unit.INSTANCE, and passing a null callback should fail with the "$this$addCallback" parameter name in the message.